The discount add-on promo dialog calls a view-model method to load the offered add-on, but the view model has no such method. As a result, the popup never fetches its offer. It should load the add-on for the dialog's request meta, show a spinner while the load runs, and signal an error when the load fails.

At present DiscountAddonViewModel holds errorEvent, loadingVisibility, requestMeta and a disposables container, and it disposes that container in onCleared. Nothing in it requests the add-on. The dialog fragment sets requestMeta from the "REQUEST_META" argument, observes discountAddon, loadingVisibility and errorEvent, and then calls loadDiscountAddon(), so I need to add that method. It will post VISIBLE to loadingVisibility and call repository.addonService.getDiscountAddon(requestMeta) on the io scheduler. It will post GONE in doFinally and add the subscription to disposables so onCleared disposes it.

Every emission comes off the main thread, so I use postValue throughout rather than setValue, and I skip observeOn. Success goes to app.observer.LoaderLock(this, 5). I'm assuming it pushes the result into discountAddon, and that needs a look. Errors post true to errorEvent. A test should check that the spinner goes VISIBLE then GONE on both success and failure, that a failure sets errorEvent to true, and that the request uses the current requestMeta.